When the main screen closes, the native ad and the banner ad it showed are never released. Their resources stay held after the Activity is gone, so memory and ad-SDK work can leak across screen closes and restarts. Both ads should be freed when the main Activity is destroyed, with no crash if either never loaded.

Right now AdManager renders a native ad into nativeFrame and loads a banner through adView.loadAd. Neither object is stored in a field, so nothing can release them later, and MainActivity.onDestroy only calls super. I'll keep a nativeAd field, set right after the ad view is added to the frame, and a bannerView field, set right after loadAd returns. Then a public destroy() calls destroy on each one that is non-null. AdManager creates and renders these ads, so it should own their cleanup. Having MainActivity reach into views to find them would spread ad details into the Activity.

The null checks matter. destroy() may run before any native ad renders, or after a banner attempt threw before its view was stored. In that case bannerLoaded also stays false. MainActivity.onDestroy needs to call ads.destroy() before super.onDestroy(). I should probably check that the existing isDestroyed check after native rendering doesn't release the same ad twice. A test should show that closing the Activity destroys both loaded ads, and that destroy() is harmless when neither loaded.